Two problems show up on the favorites screen. First, if I tap one favorite and then another before the first detail request returns, the item added to my meal log can end up with the wrong amount or serving, because every response is matched against whichever favorite was tapped last. Each response should be applied to the favorite that requested it. Second, when loading the favorites list fails, nothing happens and the screen can get stuck. It should still show whatever favorites are already on hand.

The detail callback is a single shared field. When a response arrives, its UI-thread handler reads `selectedFavorite`, a field that gets overwritten on every tap. It uses that field for both the amount and the portion name it matches against `getServingInfo()`. So if the user taps two favorites quickly, both responses are checked against the second one. The first food's serving list is then compared to the second food's portion name. This can pick the wrong serving or find none, and it applies the wrong amount. The code comment already admits that the value is "whichever favorite was selected last".

One option is to stop overwriting `selectedFavorite` while a request is in flight. But that would block or drop taps, which is worse. Instead, I turn `detailCallback` into a method that takes the `FoodItem` and returns a new callback that captures it. The call in `onFavoriteSelected` then passes `detailCallback(item)`, so each response is tied to the item that asked for it. This is a small structural change: the anonymous class body stays as it is, wrapped in a method with `return` and an extra closing brace, and inside it the `selectedFavorite` reads become reads of `favorite`. I keep the null check on `favorite` for safety. Whether `selectedFavorite` is still used anywhere else still needs a look.

The list callback's `failure` is currently empty. I'll have it call `showFavorites(favorites)` on the UI thread, guarded by `getActivity() != null`, so the screen settles on the cached list instead of hanging. `showFavorites` probably needs to handle a null or empty `favorites`; I'll check that. A test should tap favorite A and then B, deliver A's response last, and confirm that A's amount and portion are logged. A second test should fail the list request and confirm that the view refreshes.